ProtoSetup and the plugin code that uses it do not build as ordinary Java source. They refer to nested Pigeon interfaces through dollar-sign binary names such as YtExperimentsPigeon$YtExperimentsApi, and no outer classes that declare these APIs exist in source. The Pigeon APIs should be declared as proper nested interfaces and referenced normally, so the plugins compile and stay maintainable.

ProtoSetup imports PlatformUtilsPigeon$PlatformUtilsApi and YtExperimentsPigeon$YtExperimentsApi as if they were top-level types. setUpYtExperimentsApi and setUpPlatformUtilsApi take those types as their handler parameter. javac reads such a name as a class literally called that, not as a nested member, so the code only resolves if something declares those exact names. The fix is to declare YtExperimentsPigeon and PlatformUtilsPigeon as final holder classes with private constructors and the API interfaces nested inside. Callers then import the outer class and write YtExperimentsPigeon.YtExperimentsApi. Renaming the interfaces to top-level types with no dollar sign would also compile, but the nested form keeps each API scoped under its plugin's Pigeon class.

Other sources written the same way have to move together. ExperimentsFlutterPlugin implements the experiments interface and overrides onAttachedToEngine and onDetachedFromEngine with FlutterPlugin$FlutterPluginBinding, which becomes FlutterPlugin.FlutterPluginBinding. It also uses j$.util.DesugarCollections, which should become java.util.Collections. The PlatformUtils implementer probably needs the same treatment and still needs a look. Behaviour does not change, including passing null to unregister a handler, so a compile check plus a test that registering each API sets handlers on its channels is enough.